Several dialog fragments import `com.daldadex.R` under the unrelated alias `TopicData`, and other files alias `common.bindView` or `o.TokenResponse` under names like `GradientCard1` or `ClickListenerBinder`. Readers can't tell that these are resource IDs or the usual helpers. References should use the real names, so the code reads like the rest of the project and grep finds every use. Behavior must not change.

In `FaqAnswerBuilder`, the resource class is imported as `TopicData`. Every reference goes through that alias: the close button and title IDs passed to `bindView`, the `hub_error_view_dialog` layout inflated in `onCreateView`, and the `Hub_Theme_Dialog_Error` style returned from `getTheme`. The alias suggests a data model, not Android resources, so the code is harder to read. It also hides these uses from anyone searching for `R.id` or `R.layout`. The fix is to import `com.daldadex.R` plainly and rewrite each `TopicData.` prefix as `R.`. The result is one consistent spelling, and it resolves to the same class.

An `as` alias is worth keeping only where two classes share a name. An example is a file that also imports a feature module's own `R` and keeps `com.daldadex.R as SdkR`. I should check each file for a second `R` import before dropping an alias. If one exists, the plain `R` would clash, and I'd keep a clear alias instead. The same cleanup applies elsewhere: `FrequentlyQuestionsModel` uses `TopicData`, `CoachMarkActivity` uses `GradientCard1` for `bindView`, and two click helpers alias `TokenResponse`. No new test is needed. A successful build and the existing dialog inflation and theming checks should pin down that the same IDs, layout and style are still resolved.